The small static helper class that the filler routines and a few activities share has single-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. At every call site, such as `e.d(46)` or `e.z(list, ...)`, a reader has to open the helper to learn that one draws a random int, one builds a list and one appends strings. Comments that refer to `e.z` are just as opaque. I want the class and each of its methods to carry names that say what they do, with every caller and comment updated and no change in behaviour.

Today this class leans on the helper in three ways. `e.d(bound)` returns `new Random().nextInt(bound)`, and the methods use it for one or both operands of the `x * y - x / y` calculations. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, a, b, c, d)` appends four strings to an existing list before the shuffle. The helper also has `q`, which builds a one-entry `HashMap`. None of these names says anything, and the comments in this file and in the others describe the lists and calculations in terms that a reader cannot match to `e.p` or `e.z` without opening the helper.

I plan to rename, not restructure. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. The bodies stay exactly as they are. I could inline the bodies instead, since `Collections.addAll` and `new Random().nextInt` are one-liners. That would scatter the same code across many files, though, and mean re-checking each site. A pure rename keeps the work mechanical and the semantics untouched. The helper stays in `androidx.fragment.app`. It is unclear why it lives there, but moving the package would widen every import change for no gain in this task.

The overloads need care. `p` has three overloads: a `String...` varargs form, a `(String, String, String[])` form and a generic five-argument `<T>` form. `z` has a `(List<String>, String, String[])` form and a `(List<? super String>, String, String, String, String)` form. The calls here pass five strings to `p` and four strings to `z`. Java resolves these to the fixed-arity five-argument and four-argument methods before it considers varargs. Because every overload in each group gets the same new name, overload resolution at each call site stays the same. I must not give overloads of one method different names. The generic `newArrayList` still infers `String` from the string arguments, so the `ArrayList<String>` assignments still type-check.

Other code has to change with this. The helper's source file has to be renamed to match its public class. Every `import androidx.fragment.app.e;` across the project has to switch. That includes this class, the several `DemoActivity` classes and `FillerRoutines`, and there are probably more, so I will search for the old import and for any qualified uses of `e.`. Comment text that names `e.z` also needs updating, such as the note in one `DemoActivity` about where the eleven list entries come from. Otherwise the comments will point at a name that no longer exists.

Runtime behaviour should not move at all. The same bounds go to `randomInt`, the same words are added in the same order before `ListUtils.shuffle`, and the calculations and printed labels stay as they are. This is a naming change only, so I am deliberately leaving the arithmetic and its comments alone.

The main check is that the whole project compiles once all references are switched. Any stale `e.` use will fail to resolve. Beyond that, a small unit test on the helper is worth adding. It should pin down that `randomInt(bound)` returns values in the range 0 to `bound - 1`, that `newArrayList` keeps argument order for both the five-argument and varargs forms, that `addAll` appends its four strings in order after the existing elements, and that `newHashMap` holds exactly the one given pair.